Several branches of the screen lambda still read and write geometry, constraint, selection and pointer values through short names that say nothing about what they are. These include single-letter calls for a constraint's maximum width, for offset arithmetic, and for a node's coordinates relative to the root. That makes the staggered-grid width check and the drag-offset accumulation hard to review or fix. I want these branches to use the descriptive Compose types and operations the rest of the app is moving to. Behaviour must stay exactly the same: same checks, same message, same offsets sent.

Three branches of ScreenLambda3.invoke depend on opaque helpers. The staggered-grid measure branch casts obj2 to m1.a_2 and calls m1.a_2.h on its field a twice. Once is to check for an unbounded width, and once is to compute dbMeta as the width left after subtracting density.O(horizontalPadding). Case 10 casts captured1 to U.U_2? before passing it to J.V.g. Case 11 gets the node's root position through P0.f_2.w(currentMode).a(0L) and compares it to navMode.f with w0.b_2.c. It then subtracts with w0.b_2.g, adds into currentMode.C with w0.b_2.h, and finally sends selectedMode.a on the channel. None of these names tell a reader what they are.

From how the values are used, I can tell what they mean. The constraint is a packed Constraints value, and h extracts the maximum width. The case 10 value is passed on as a style alongside a target and content, and I will treat it as a SelectionManager. Case 11 works with a pointer change and packed offsets. The call chain asks for a node's layout coordinates and maps the zero offset to root space. So I am switching to PackedConstraints.maxWidth(constraints.value), SelectionManager, PointerChange, PackedOffset with minus/plus and the packed field, and TraversableNodes.requireLayoutCoordinates(...).localToRoot(0L). The other files changing alongside use the same vocabulary, including PackedOffset, PointerChange, PackedConstraints and PackedTextUnit. Keeping these branches in step avoids a mix of readable and unreadable names for the same concept.

I could leave the calls in place and just add comments, since the code already carries explanatory comments. But comments do nothing for the casts, and a reader would still have to trust that h means "max width". Renaming the types makes the code describe itself, and the existing comments can stay as they are.

The ordering is the part most likely to break by accident. The unbounded-width check must still run before any width arithmetic. It must still compare against Integer.MAX_VALUE and report "LazyVerticalStaggeredGrid's width should be bound by parent." with the same text. In case 11, the difference must be taken before navMode.f is overwritten. If the position is unchanged, C must be left alone, and navMode.f is assigned on every call either way. A null channel still skips the send but keeps the updates to C and f. I am replacing the equality helper with a plain != on the packed values. That is probably equivalent, but I need to confirm that navMode.f holds the same packed representation as localToRoot returns, so the comparison is not between a boxed and a raw value.

The other branches have to follow in the same pass. TaskCoroutine needs its pointer-position read to go through PointerChange and PackedOffset. The widget lambda needs its font sizes wrapped as PackedTextUnit. DatabaseAction needs its fallback-branch doc and casts updated. The new types have to exist in the compose packages that are imported. I should check that every other caller of the old helpers is either converted or still compiles.

A test should pin the width branch: with unbounded max width the message is reported, and with a bounded width the remaining width equals the max width minus density.O(horizontalPadding), following the comment's 1080 example. For case 11, it should cover three things. Repeated calls with a moving node add only the movement since the previous call to C. A call with an unchanged position leaves C untouched. A null channel still updates both C and navMode.f.